The invite screen in the Mine tab shows the member's invite code and the sign-up bonus, but the QR-code image stays empty. Members can't let a friend scan their invitation from the phone; the friend has to type the code by hand. The screen should load and show the QR code that the invitation service returns for the member, and that code should encode the member's invitation link. This matters because scanning is the easiest way to share an invite, and an empty image slot looks broken.

Today the invite screen fills in the text views: the invite code in txt_mine_id and the bonus in txt_guo_bi_jia. The ImageView img_ewm never gets a drawable, so the QR area stays blank. The invitation backend probably already answers Invitation/PostInvitation with a QrCodeUrl and a LinkUrl for a MemberId, and the client either never calls it or ignores those fields. So I need the invite activity to ask for the invitation data for the logged-in member, fetch the image at QrCodeUrl in the background, and set it on img_ewm once it arrives. Everything but setting the drawable on img_ewm happens off the main thread, which fits how the invite code text is already filled asynchronously.

I could draw the QR locally from LinkUrl with a barcode library instead of downloading the server's PNG. But the server already makes the image, and using its URL keeps the client and backend in step on what the link is. I still have to look at the exact request the screen makes and how the existing network helper handles images. Edge cases: a failed download should leave the slot empty rather than crash, and if the activity is gone when the image comes back it must not be touched.

The test already checks the sign-in coins and the invite text, so I'll extend it instead of adding a new one and rename it to say it also covers the QR code. It waits until img_ewm has a drawable. Then it calls Invitation/PostInvitation itself with the member's MemberId, reads the PNG at QrCodeUrl with ImageIO, and decodes it with ZXing's QRCodeReader. It asserts that the decoded text equals LinkUrl. The assertion checks what the code says, not just that some image shows up. The test build probably needs ZXing core added as a test dependency.